When a diagnostic run fails and the user then runs diagnostics again and it passes, tapping the button to mail the report sends the old failure details instead of the new run's own report. Each run's mailed report should reflect only that run, so support isn't misled by a stale failure.

In DiagnosticTestRunner, ITestResultFailed is the only place that sets `result`, building a TestReport from the failure details. startTest resets resultLog, testData and state but never touches `result`. The existing comment even warns callers to check the state before trusting getResult. So after a failed run, a later passing run leaves the failure's TestReport in place. Whatever builds the mail for the "send anyway" button probably reads getResult and attaches that stale report. Requiring every caller to check the state first is fragile. Clearing `result` in startTest puts the fix at the source, so a passed run has no report and the mail falls back to a fresh one. I'll also rewrite the comment to say that startTest clears it.

The test should go offline, open the diagnose screen and see "Internet connection ...failed". Then it goes back, comes online, waits, and reopens the screen until "Account logged on ...ok" shows. It then taps LayoutDiagnoseButtonOkSendAnyway and checks that the mailed subject starts with "TestReport: Android [".